Long-pressing a room in the share/chat list opens the room menu, but lifting the finger also opens the room itself, because the ordinary click fires too. A long press should open only the menu. The tests currently fake the long press and miss this, so they should press the way a real finger does and catch it.

In the adapter, the long-click listener shows the menu dialog and then returns false. That leaves the long press unconsumed, so when the finger lifts, the regular click on child_ly fires and starts the room activity. The comment there even describes this. The fix in the adapter is to return true so the long press is consumed. The tests never caught the bug because they call performLongClick directly. That path never produces the trailing click, so the room-opening activity never shows up. Rather than keep that shortcut, I'm moving the real touch sequence from ConnectedTest (down, idle past the long-press time, up, idle) into a shared StandIn.pressLong helper and using it in ShareTabTest and ChatListTest as well.

In this test's menu helper, right after the press, I assert that no activity has been started. That assertion runs before the menu item is clicked, so it cannot consume the rename intent. It now reads the rename intent with getNextStartedActivity and still passes that intent to receiveResult. The test should pin down that the dialog appears, that no room opens on lift, and that the rename flow still round-trips.